On the free-shipping excluded products screen, search results can come out wrong when the user types quickly or changes the query. A response from an older query can still arrive after a newer search has started, and its products get mixed into or overwrite the current results. Also, after removing excluded products, the list handed to the UI can change underneath it afterwards. The screen should only ever show results for the latest search text, and the rows it receives should not shift after they are delivered.

Right now getSearchProductList resets searchStartPage and, when it is START_PAGE, clears searchedProductList and searchProductRows. It then subscribes to repository.getSearchProducts through onEach/catch/launchIn. That flow is started without anyone holding on to it. So when a new first-page search begins while an earlier one is still running, both collectors stay alive. The older one can finish last and write its products into lists that were just cleared for the new query. The result is stale or mixed results.

My fix is to keep the Job that launchIn returns in a new searchJob field and cancel it only when a fresh first-page search starts. Later pages keep the job alone, because pagination for the same query should not cancel anything. The previous page's collector has probably completed by then, but that is worth checking. I am choosing cancellation over tagging each response with its query text and dropping mismatches. Cancelling stops the outdated work itself and is much simpler. I need to confirm that the catch/onEach handlers do not treat a cancellation as an error state.

Separately, RemoveExcludedProductsSuccess receives searchProductRows or productsRows directly. These are the mutable lists the ViewModel keeps changing. I'll pass toList() snapshots so the emitted state is immutable, and so the UI's diffing can tell old state apart from new.

A test should fire two searches in a row with the first response delayed and check that only the second query's rows end up in the state. A second test should confirm that later mutation of the ViewModel's lists does not change the rows of a RemoveExcludedProductsSuccess already emitted.